When a user taps a rank on a bookstore rank card, the rank page opens without the user's preferred sex (boy, girl or publish). The page can then show the wrong audience's list. The jump from a rank card should carry the user's preferred sex, so the rank that opens matches the reader.

RankCard builds its rows from RankListItem objects, and a tap on a row runs the item's native action. That action's bundle holds the action, actionId and actionTag, but it has nothing about the reader's preferred sex. So the rank page can't tell which sex's list to show. RankListItem now offers setSex, which puts "sex" into the action's extras when the item has an action, and doClick, which runs that action. The card needs a value to pass to setSex. I read it once from Config.UserConfig.getUserPreferSex through ReaderApplication.getApplicationImp() and keep it in a final field, mSex.

Reading the preference when the card is created means a change made during the card's life won't show up. Reading it on each click would track changes. I'm accepting the fixed value for now, but it is worth weighing again. Items whose action is null are skipped by setSex, so they need no special handling. The binding code still needs to call setSex(mSex) before doClick. A test should check that the extras of a tapped item's action carry "sex" equal to the stored preference.